The account settings type is still called `Account2`. That name says nothing about what the class is, and it sits awkwardly next to `Account`. It should have a descriptive name, used the same way everywhere it appears. This includes the account-switch limiter in the callback package, so the codebase reads consistently.

`AccountSwitchLimiter` imports `com.seldezo.client.accounts.Account2` and uses it in only one place: the type of the nullable `account` field in the private `AccountChangeListener`. On each emission, `accept` compares that field with `accounts.getCurrentAccount()` and calls `sendBlocked` or `sendAllowed` on the owner. The rename to `BaseAccount` is project-wide. `LoginResult`, `SignInRequest`, `ProfileEnvironment`, `AccountStore`, and `AccountRegistry`'s `accountKey` call all move to the new name. This file has to follow, or it will no longer compile once the old class is gone.

I'm changing only the import and the parameter type. I'm not adding a typealias to keep the old name, because the aim is to retire it. The `!=` comparison relies on the class's `equals`. The rename shouldn't affect that, but I still need to confirm that `getCurrentAccount` returns the renamed type. A test should check that blocked and allowed are still emitted correctly when the current account differs from the stored one and when it matches, including the case where the stored account is null.